The book info entry layout is out of step with its fragment and button view. It calls `isEditMode()` as a method, calls `onNextClicked()`, and sets `isOnclicked`. The wanted outcome is that the layout works against the current fragment and button API. Pressing "next step" should show a loading state while the book info saves.

Right now the layout's save path checks `fragment.isEditMode()` to decide between updating an existing upload (when `bookId` is non-empty) and other handling. The next-step button's click handler calls `fragment.onNextClicked()` before `saveBookInfo()`. `updateNextEnabled` writes `txtNext.isOnclicked`. The fragment and `ShadowButtonView` are probably changing alongside this. Edit mode is becoming a property, and the button's toggle is becoming `onclicked`. What the user should see on tap is a loading indicator, so the layout needs to follow.

I'll read `isEditMode` as a property and set `onclicked` in `updateNextEnabled`. In the click handler I'll call `fragment.showLoading()` before `saveBookInfo()`, instead of `onNextClicked()`. Whatever `onNextClicked` did besides loading still needs a look in the fragment to confirm nothing else is lost. The presenter's success and failure callbacks probably have to hide the loading again. A test should check that tapping next shows loading, that edit mode with a non-empty `bookId` routes to `updateDalteNixInfo`, and that `updateNextEnabled(false)` disables the button.